The home screen's menu request sends the session cookie as a URL query parameter. That puts the session token into request URLs, which HTTP logging records. The cookie should travel as a real Cookie header so the session never shows up in the menu request's URL.

In AppAPI, getMenu is declared with a parameter annotated @Query("Cookie"). Retrofit therefore appends ?Cookie=<token> to /mobile/menu/get. The server probably reads the session from the Cookie header, so this either fails to authenticate or only works through some fallback. Either way, the token lands in the URL, and the OkHttp logger prints URLs on every "--> GET" line. The fix is to switch the annotation to @Header("Cookie") and import retrofit2.http.Header. The call site passes the same string, so it shouldn't need to change. I could instead attach the cookie through an interceptor, but that is a wider change, and a per-call header keeps this method consistent with how it is used now.

A test should capture the records from OkHttpClient's java.util.logging logger while the home screen loads. It should check that at least one "--> GET" line for /mobile/menu/get exists and that none of them contain the stored session value. Checking for a non-empty match matters, so the test can't pass just because nothing was logged.